In the position list, the quantity, cost price and total cost cells should be formatted from their actual numeric values, the way the rest of the row is. Right now each value is cast to Object before formatting, and the output can come out wrong.

In the position row binding, quantity, costPrice and totalCost are each cast to Object before being passed to NumberUtils.format. The cast forces overload resolution onto the Object-typed overload, if one exists, instead of any primitive- or number-specific overload. That overload probably formats differently, for example with a plain toString or a generic precision. The explicit casts look unnecessary and unclear. The simplest fix is to drop them so the compiler picks the overload that matches the field type. I would rather do that than add a typed helper or change NumberUtils itself.

I still need to check the declared types of quantity, costPrice and totalCost and confirm which NumberUtils.format overloads exist. Without the cast the call might become ambiguous or resolve to an overload with different rounding. A test should bind a position with fractional values and check that the three cells show the expected digits. If any of these fields can be null, that case needs a test too.